Each screen hardcodes its own full server address for its API calls, and these addresses point at several different hosts. Pointing the app at another server, or fixing a wrong host, means editing every screen. I want every endpoint defined in one shared place so the screens stay consistent.

In PartOutDetailActivity the stock-out detail request passes a literal full address ending in findStockOutDetailList to HttpRequest.GetDataByPost. The work-bench fragments, the maintenance-record screens and the part-consumption screens do the same thing. Their literals disagree on the host even though they share the same WATCHER_SERV path prefix, which is probably how they drifted apart. The fix is to reference a named endpoint constant on a shared settings class in the config package, next to Constant. A shared class lets the base address be composed once. The alternative is tidying each literal where it sits, and that leaves the drift in place. This file only needs the import and the swapped argument. The request body, the loading dialog and the callback stay as they are.

Every other screen that calls GetDataByPost with a literal has to move over in the same pass. Otherwise the hosts stay mixed. I still need to check that each constant keeps its screen's exact path, for example findStockOutDetailList here and getMtncHisDetail for maintenance detail, because a typo there would only show up at runtime. A test should check that each endpoint constant resolves to the shared base address plus the path the screen used before.